Parsing key=value responses from a stream goes wrong in two ways. Non-ASCII text can come out garbled when a multibyte UTF-8 character happens to fall across a read boundary. A pair with an empty value, such as "a=&b=2", stops parsing there, so later pairs are lost. Both kinds of input should parse fully and correctly, because real server responses contain both.

In splitKeyValue I read the stream into a 128-byte array and turn each chunk into a String on its own with UTF-8. When a character's bytes are split between two reads, each half decodes to garbage. Keeping leftover bytes by hand would mean tracking UTF-8 lead bytes myself. Wrapping the stream in an InputStreamReader with "UTF-8" and reading into a char array is simpler, because the decoder keeps partial sequences between reads. The StringBuffer and the decodeKeyValue tail handling can then work on chars as before. A test should put a multibyte character right across the 128-byte boundary and check the value comes back whole. Text left after the last read is still dropped, and that needs a separate look.

The second problem is in the pair loop. equalsPos is the index just after '=', and separatorPos is looked up starting from there. With an empty value the separator sits exactly at equalsPos, so the strict separatorPos > equalsPos test ends the loop early. Changing it to >= lets an empty value through as an empty substring. A missing separator still gives -1 and the missing-'=' case still gives 0, so both still end the loop. A test should parse "a=&b=2" and expect both keys, with a mapped to an empty string.